The shared example loader used by the tests starts each example on a fresh program tree, but state from the previously loaded example can carry over. Customer complaints taken from the earlier program's settings, and caches tied to the earlier diagnosis, may still be live when the next example loads. Each load should begin a clean diagnosis so that tests do not depend on the order they run in. Tests also need two things the helper lacks: a way to read an atom's value as the launcher prints it, and a way to find a labelled button or check box in a presenter without each test writing its own search.

Today `Examples.load` boots the `ProgramLoader`, calls `Program.clear()`, loads the example tree and repoints its file atoms at the examples folder. Clearing the program drops the tree. Session services such as `CustomerComplaintService` probably keep their own state, and the earlier diagnosis is never marked as over. A test that loads a second example in the same JVM can therefore see complaints or cached data from the first one. Tests such as the new ECU test call `load` and then query session services, so this leakage would make results depend on test order.

The fix belongs in `load`, because every test goes through it. I ask the session for `CustomerComplaintService` and call `getCustomerComplaints()`. I expect that call to drain or reset the complaints that came from the earlier program's settings, but that should be checked against the service. Then I tell `DiagServiceMonitor.getInstance()` that a diag service has started, so listeners drop their caches as they would at the start of a real diagnosis. Both steps run after `Program.clear()` and before the new tree loads, so nothing from the new example is thrown away. I also extend the javadoc to say that each load starts a new diagnosis.

`SymptomJobsTest` keeps a private recursive search for a button by text. It also has a one-off walk that finds a `JCheckBox` and then climbs two parents to locate the "Runs rough" box. The batterydiag and ECU tests will need the same kind of lookup. I move that search into `Examples`: it finds the first `AbstractButton`, which covers check boxes, whose non-null text contains the given string, searching depth-first through containers, and returns null if none matches. The symptom test then calls it directly, and its unused `AbstractButton` and `JCheckBox` imports can go. Beside the existing `value` helper, which returns the raw value, I add a helper that returns `ValueFormat.formatAtom` for the atom found at a path, so tests can assert on the printed form.

The tests should pin down three things. Loading examples one after another gives the same results as loading one alone. The symptom selection still ticks "Runs rough" and sets `SymptomTree/S100/S120` to true. The map buttons are still found by their text.